Several local names across the app are misleading or follow an outdated convention. In the logger, a method-local string carries a member-style "m" prefix. Elsewhere, a setter parameter is called "version", a flag reads "Table" instead of "Tablet", and a task class uses an unclear abbreviation. They should be renamed so the code reads accurately. Behaviour must not change.

In LoggerService, the method that posts a metric event builds its JSON body into a final local called mRequestBody whenever the SDK is at least Build.VERSION_CODES.P. The anonymous StringRequest reads that local in getBody(), converting it to UTF-8 bytes and passing it to VolleyLog.wtf if the encoding is unsupported. The "m" prefix normally marks a member field, so a reader could think the body is instance state shared across calls when it is really captured per call. I'll rename it to requestBody. The local is final and is captured by the anonymous class. That means all three uses, the null check, getBytes and the log argument, have to change together, or the code won't compile.

I won't turn it into a field or restructure getBody(). The rename is purely cosmetic, like the parameter and class renames in the sibling files. The null check and the encoding fallback stay exactly as they are. No new test is needed. Compiling, plus any existing logger tests, confirms the behaviour is unchanged.